CircleImageView crashes while drawing whenever its drawable is anything other than a BitmapDrawable, for example a vector or color drawable, because it assumes a bitmap. The view should draw such drawables instead of throwing, so it works with any image source.

Right now onDraw always calls createShader, and createShader casts getDrawable() straight to BitmapDrawable to pull out the bitmap for a BitmapShader. If the drawable is some other type, the cast throws during drawing, and the comment on createShader even admits it. A null drawable probably hits the same path, and the same guard covers it, since null is not an instance of BitmapDrawable.

Making createShader handle every drawable type, say by rendering it into a bitmap, would be a larger change. Instead I check the type at the top of onDraw and fall back to super.onDraw for anything that isn't a BitmapDrawable. Those drawables then render as a plain, uncropped AppCompatImageView, but nothing crashes. createShader keeps its assumption, and I update its comment to say that onDraw now enforces it. The bitmap path is unchanged. A test should set a non-bitmap drawable and also a null one, call draw without an exception, and confirm that bitmap drawables still go through the shader path.